News items never show the relative day labels. Today's, yesterday's and the day before yesterday's items all show a plain month/day such as "3/05". Items from those three days should show the label ("今天", "前天" and so on), because readers scan the list by recency. Older items should keep the "M/dd" date.

The method sets c1 to dateCategory. It compares year, month and date with c, which is probably the current time. It then steps c back one day with add(Calendar.DATE, -1) and compares again, then once more. Each match sets dcStr to a label: "\u4eca\u5929" for today, probably a yesterday label on the middle check, and "\u524d\u5929" on the last check. After all three checks, though, dcStr is unconditionally overwritten with DateUtil.dateToString(dateCategory, "M/dd"). So every label is thrown away.

The cause is ordering. I'll compute the "M/dd" default right after c1.setTime and let the three matches override it. I could turn the checks into an if/else chain or return early instead. Moving one assignment is smaller and keeps the existing structure intact. Comparing year, month and date separately already handles month and year rollovers when stepping c back.

A test should pin down four cases: a date from today, one from yesterday, one from two days ago, and one from three days ago. The first three should give their labels, and the last should give the zero-padded "M/dd" form. A case across a year boundary is also worth covering.